The holder class for the second friend-activity row layout has a vague name ("Alt") that says nothing about how it differs from the other row holder. It should be renamed to describe that row: it has an extra text view and no image grid. This makes the adapter easier to read and maintain.

In FriendDynamicAdapter's getView, the else branch inflates or reuses a row whose holder is FriendDynamicAltViewHolder. It binds the shared fields through bind and then sets extraView from d.extra. The holder's own doc comment already says this layout has an extra text view and no image grid, but the class name hides that. I am renaming it to FriendDynamicExtraTextViewHolder, which names the one field that sets it apart. A longer name that also mentions the missing grid would add little.

It is a pure rename and changes no behaviour. The constructor still takes a WeShopFriendDynamicView, and the fields stay the same. In the adapter, the local declaration, the constructor call and the cast on convertView.getTag() all have to change together. I still need to search the project for any other references to the old name and update them. No new test is needed. The existing adapter behaviour for rows with extra text should simply stay as it is.